When the charge screen closes itself after a Success or Failure, the host ends up being told "Dismiss", because the teardown always reports that too and it replaces the earlier result. Callers, such as a provider with no charge configs, should still see the real outcome, and Dismiss should be reported only when nothing else was.

Right now `onDestroy` in `ChargeFragment` always calls `setStatus(Status.Dismiss)`. `setStatus` posts a fragment result under `FRAGMENT_RESULT`, and every status uses that same key. So a Failure or Success sent just before the fragment goes away is overwritten by Dismiss. The old comment even says this happens after any Success or Failure. A listener that registers later, or that reads the pending result, sees Dismiss. That is wrong for a caller that needs to know the charge failed.

My fix is to have the fragment remember the last status it reported, in a nullable `status` field that `setStatus` assigns. `onDestroy` then sends Dismiss only when that field is still null. I'm keeping the single shared result key so the listeners don't need to change. The test should open the fragment for a provider with no charge configs and wait for the no-config toast and for the fragment to be gone. After that it registers a result listener and checks that the status received is Failure's ordinal, not Dismiss.